The tariff list init data and related tariff models have had their constructor parameters renamed. The charged services activity still passes the old names (featureSlug, featureSource, tariffAction), so it no longer compiles. The activity's launch code should be updated to match.

Right now ChargedServicesActivity builds TariffListInitData only when savedInstanceState is null. It reads the feature slug, product id, an optional parcelable source and an Action from the intent extras, and passes them as named arguments: featureSlug, productId, featureSource and tariffAction. The tariff data classes now use different parameter names. For example, TariffListInitData takes tariffFeatureId, source and action, and the mappers elsewhere switch to names like featureData, slug and buttonStyle. That breaks every call site that uses the old named arguments. The fix here is only to rename the arguments at this call. I keep the extra keys, the API 33 branch for getParcelable and the null fallbacks unchanged.

I keep named arguments rather than positional ones, so that any later parameter reorder fails loudly instead of silently swapping values. One point needs care: "y_extra_tariff_feature_slug" now feeds tariffFeatureId. Consumers that treat that field as a slug probably still need a look. A test should check that each extra lands in the right field.